The view holders and fragments still put explicit casts on every findViewById result, for example (TextView) and (ImageView). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In the lesson view holder, each child lookup (lesson_content, lesson_title, lesson_category_text, lesson_category, lesson_completed, lesson_star) casts the result by hand. The lesson_click lookup next to them already has no cast, so the project's findViewById is probably the generic form that infers the type from the assignment target. Given that, the casts add nothing. I am dropping them rather than moving to view binding or another lookup scheme, because this is meant as a pure cleanup that leaves behaviour alone.

Behaviour stays the same in every case. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null. The same cleanup applies to the graph, question and feature holders and to the lesson and question fragments, and I am tidying the (float) literal casts in setmQuestionStar as well. No new test is needed. A compile check plus the existing UI paths inflating each layout should be enough.